The WeChat login callback tests its response codes against bare numbers, 0 and -2, and the noAuth doc comment refers to "errCode -2". Readers have to know the WeChat SDK's code table to follow the logic. The comparisons should use the SDK's named result codes so their meaning is clear, with login behaviour left exactly as it is.

Today wxCallback in WeChatLogin first saves and clears authState. It then branches on resp.errCode: 0 means success, which checks the returned state and either reports a failure or calls getToken with the code. -2 means the user cancelled and calls listener.onFail("取消微信授权"). The javadoc on noAuth ties its message to "the errCode -2 branch." The WeChat open SDK already names these values in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I import BaseResp and compare against those constants. I don't add local constants, because the SDK's own names are what readers will look up. Swapping a literal for the SDK constant with the same value leaves behaviour unchanged. The state check, the getToken path and the cancel message all stay as they are.

The same cleanup belongs in the share callback, which uses 0 and -2 with inline comments. The location code does the same with the AMap error and location-type numbers, so I handle those alongside. The noAuth comment should then name ERR_USER_CANCEL so it still matches the branch it describes. Tests should still show that a success with a matching state reaches getToken, a success with a mismatched or missing state fails, and a cancel gives the same message as noAuth.